When a form event's reply marks fields as changed, the brief detail activity applies those changes to the form container's fields itself. That logic belongs with the form view and should be reusable from other screens that handle the same reply, so every screen updates fields and queues saved edits the same way.

Right now, in the loop over getChangedFields, the activity looks up each FieldItem in fieldMap. It skips null items, then sets the value, Dics (only when non-empty), visibility from getHiden() == 0, and editability. Only when mLinearlayout_formdetail.hasLayoutForItem(item) holds does it call refreshType and build an EditField with mode "1" and the tab's formKey, which it passes to addEditFields. Every step after the lookup touches the container's internals, so I'm moving it into FormContainerView. There it can be one method that returns the EditField, or null when the item has no layout.

The activity keeps the map lookup and the null guard, so items with a null key or no entry in the map are still skipped. It also keeps addEditFields, because the list of pending edits belongs to the activity. One behaviour has to stay exactly as it is: the item's data is updated even when the item has no layout, and only shown items are redrawn and queued. Integer.parseInt on getInput still throws on non-numeric input, just as it does now. FormContainerView needs a ChangedFieldsInfo import. A test should check both cases, a field with a layout and one without, and confirm which one gets queued.